This lambda class refers to a handful of helpers and types that it cannot actually resolve or that are the wrong type: the QR-code row's icon getter, the divider, the column's default alignment, the node-construction key and setter holders, and the note text style. Because of this, the three composables here (icon with text, lone divider, header-and-note column) cannot be built together with the shared Compose helpers. I want the file to compile against the project's real helpers and Compose's own text style type, with each composable rendering exactly as it does now.

Three of the lambda bodies in SwitchedComposableLambda matter here. The first draws an icon and then a text that CommonUtils.resolveAndJoin produces from the modifier, 8.0f spacing and the "config_scan_qr_code" key. The second draws nothing but a divider. The third builds a column node by hand: it computes a measure policy with 4.0f spacing, reads the composite key hash and locals, materializes the modifier, starts the node, runs the setters, and then emits the "community_notifications_header" and "community_sync_note" texts inside the node. The logic is sound. What is wrong is the set of names it calls.

The icon is fetched through ObjectUtils.getDefaultIcon, the divider through BookDownloadKt.divider, and the alignment through DownloadNotifications.defaultAlignment. The node work goes through ScopeInvalidated.defaultValue, a NodeFactory-typed constructor and an Updates holder. The note style is typed FontStyleSpec. The neighbouring files are moving to real Compose types, such as Typography's getTitleMedium and Icons.Filled's ArrowUpward, and to helper objects with descriptive names. This file probably still points at the older placeholders, so it falls out of step with them. I still need to check each name against the project before settling on its replacement.

I am changing references only, not behaviour. Concretely:
- the icon getter becomes ObjectUtils.getIcon;
- the divider becomes Dividers.horizontal;
- the alignment becomes DownloadNotifications.start;
- the defaults holder becomes DefaultsHolder;
- the constructor's type becomes ComposeNodeKey;
- every Updates.set and Updates.reset call moves to ComposeNodeSetters.

The note style becomes androidx.compose.ui.text.TextStyle, so I add that import. I considered leaving FontStyleSpec and casting at the TextComposable.text call. A Compose TextStyle matches what ThemeTextRoles.noteStyle should hand back, though, and avoids an extra conversion layer. Renaming the helpers in place also beats adding forwarding aliases under the old names, which would keep two vocabularies alive.

The call arguments must stay exactly as they are, because the flag integers encode which defaults apply:
- the icon keeps 48 and 12;
- the divider keeps null, 0.0f, 0L, the composer, 0 and 7;
- the measure policy keeps the flag 6;
- the two text calls keep 262142 and 131066.

The one semantic question is whether start matches the old defaultAlignment. A column's default horizontal alignment is start, so it very probably does, but I want to confirm it. The same goes for getIcon returning the same vector the old getter did.

The node sequence has an ordering constraint that the rename must not disturb. startNode and endNode(true) stay paired, and the setters run only after the node is created or reused. That means the measure policy, then the locals, then the key hash, then the key-hash reset, then the modifier. Switching the holder class must not reorder these calls. I also need to check that ComposeNodeSetters has both set and reset overloads that accept these ColumnLayoutKeys members, and that ColumnLayoutKeys.constructor really has the type ComposeNodeKey.

A test should first show that the file compiles alongside the updated helper files. Beyond that, rendering checks should pin down three things. The QR row shows the icon before its text. The divider case emits a single divider. The column stacks the header above the note with 4dp spacing, start-aligned, and the note uses the secondary text colour with the note style applied.